The screen-state handler that runs the availability/version check should take the standard Android lifecycle state. Callers that observe a lifecycle should pass its state directly, not convert it first. Its behaviour must stay the same: the lowest state ends the coroutine scope, and only the fully active state runs the check.

Today `onScreenState` takes a `ScreenState` and reads only its ordinal. Ordinal 0 ends the scope, and only ordinal 4 goes on to the check with the checker, tracker, flag, notifier and notice. Callers that observe a screen lifecycle probably hold an androidx `Lifecycle.State`, so they would need a translation step. I could add a mapping at each call site instead. But the function already relies purely on ordinals, and in `Lifecycle.State` those probably line up as DESTROYED at 0 and RESUMED at 4. Changing the parameter type to `Lifecycle.State` and importing `androidx.lifecycle.Lifecycle` is the smaller, clearer fix.

The risk is in the ordinals themselves. Before switching, I need to confirm that `ScreenState` ordinals 0 and 4 mean the same moments as DESTROYED and RESUMED. I also need to update every caller to pass the lifecycle state. A test should pin down three things. DESTROYED cancels the scope. RESUMED runs the check. INITIALIZED, CREATED and STARTED do neither.